The view binding classes for the consent screens, such as the partner list fragment, resolve their child views through a project-local helper, `binding.ViewFinder` (and in one place `views.ViewLookup`). They should instead rely on the standard AndroidX view binding lookup. That way every binding class behaves the same, and the code stays in line with the library rather than a custom utility.

`FragmentPartnerListBinding.bind` looks up `partner_list`, `partner_list_back_button`, `partner_list_toolbar` and `partner_list_toolbar_text` in order. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The same pattern appears in the activity, dialog, data-policy and item binding classes. `ItemPartnerListBinding` uses yet another helper, `views.ViewLookup`. Having two in-house helpers for one job is inconsistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I'll replace the import and each call site with it. The lookup order, the null checks and the break-out to the missing-id error all stay as they are.

The viewbinding artifact has to be on the module's classpath, so the build configuration probably needs a look. Once nothing references `binding.ViewFinder` or `views.ViewLookup`, those helpers can probably be removed, but I'll check for other callers first. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still throws the error naming the first missing view. `patner_overview_container` is one to check in particular, because its spelling must match the layout.